Null-safe equality checks in ListenRequest.equals and the other app.ui value classes go through an opaque helper, W1.k_2.b, whose purpose can't be read from its name. I want them switched to the standard Kotlin runtime equality intrinsic so that readers see plainly what each comparison does. Behaviour must not change.

Right now ListenRequest.equals compares prompt, language, onEvent and done through W1.k_2.b, and systemUi with ==. From how it is used for nullable fields, W1.k_2.b is probably a null-tolerant equals, but its name gives no clue. The same helper appears in many sibling classes: RuntimePart, OpenPluginRequest, ChatItem, PluginWidgetSpec, WelcomePage, ProgramRequest, and the composer key-hash checks. ChatViewModel uses a variant, W1.k_2.a. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which has clear null-tolerant semantics, rather than adding a local wrapper or inlining Objects.equals everywhere. This fits with the Kotlin runtime the code already imports, such as kotlin.Unit.

Each file needs the Intrinsics import. WelcomePage's hashCode comment names the helper, so it needs updating. The W1.k_2.a call in ChatViewModel deserves a quick check that it really is plain nullable equality, since it compares a nullable Float with weightKg. A test should show that equals still holds for identical instances, stays false when any single field differs, and treats two null fields as equal.